The main-dispatcher holder declares its field, getter and factory with the one-letter type `kotlinx.coroutines.l`, which tells a reader nothing. Anyone checking what the holder exposes, or what the lookup result gets cast to, has to work out what that type means. The holder should name the real main coroutine dispatcher type everywhere it is used, and its behaviour should not change.

Right now `mainDispatcher`, `getMainDispatcher()` and `createMainDispatcher()` are all typed `kotlinx.coroutines.l`. The factory returns `kotlinx.coroutines.j.g` when `delayEnabled` is false. Otherwise it asks `DispatcherLookup.getMain()` and falls back to `j.g` if `DispatcherChecks.isMissing` reports no dispatcher or the result is not an instance of `l`. If neither holds, it casts the result to `l`. The comment says what this logic does, but the type name is unclear. I'm retyping all three declarations, the instanceof check and the cast as `kotlinx.coroutines.MainCoroutineDispatcher`. That is the type the fallback-on-wrong-type check exists for. I'm not adding a wrapper or a local alias, because a plain rename keeps the control flow the same.

The instanceof check and the cast have to name the same type as the return type. Otherwise the cast could succeed while the value still fails to fit the return type. `kotlinx.coroutines.j.g` must be assignable to `MainCoroutineDispatcher`. I'm leaving its name alone for now, but it still needs a look. Other callers that store `getMainDispatcher()` as `l` probably need the same retyping. A test should pin four things: delay disabled gives `j.g`, a missing lookup gives `j.g`, a wrong-typed lookup gives `j.g`, and a proper `MainCoroutineDispatcher` from the lookup is returned as that same instance.